SpaceFileProvider no longer matches the current PresetVariant and PresetSpace APIs. It resolves the variant from the URI segment by name, expects unknown names to throw, checks for a "default" variant, and looks up the NotifyPresenter archive by space id. The provider should use the current variant lookup, the notification variant and the space index, so that query and open go down the right branches again.

Right now the provider lowercases the first path segment and passes it to PresetVariant.fromName. It relies on InvalidObjectException to turn an unknown name into null, so the URI is treated as not matching. In queryInfo and openSpaceFile it compares space.presetVariant against PresetVariant.default(). For that variant it returns no info cursor and opens the NotifyPresenter archive read-only using space.id. The variant model now keys variants by a string key, and the special archive-backed case is the notification variant. The archive is probably addressed by the space's index, not an id. So the provider has to move to PresetVariant.fromKeyOrNull, PresetVariant.notification() and space.index. I will check that those members exist with the meaning I expect, since nothing else is being touched.

fromKeyOrNull returns null for an unknown key, so the existing null path already covers the "not matching" case. The comment needs rewording to say that. I keep the try/catch around the call for now. It is probably unreachable, but it does no harm until the lookup's contract is confirmed. Tests should check three things. A URI with at least three segments and an unknown variant key gives no match. The notification variant returns a null cursor from queryInfo and opens the archive read-only by index, or gives null when there is no archive. Any other variant still builds a cursor through buildCursor.